The hint tap listener in the text-matching game no longer compiles against the reworked game fragments. Its owning fragment now extends the standard AndroidX Fragment, and the question model and hint popup API have been renamed. The hint lookup, the popup display and the target-view lookup need to work again against those APIs, so that tapping a hint still reveals the matching meaning and draws toward its target.

Today HintTargetListener reads fragment.S to find the hint target view, compares the selected text against currentquestion.questionText and takes currentquestion.answerText as the hint answer. It then sets fragment.hintHelper.a and calls fragment.hintHelper.a() to show it. MatchTextGameFragment now extends androidx.fragment.app.Fragment and uses getView() in place of the S field, so I switch the hint target lookup to fragment.getView().findViewById(fragment.hintTargetId). For the question model I match on word and read meaning, keeping the matched flag and the early break. For the popup, hintHelper.a() now returns a builder-like object that needs a further a() call to actually show, so I chain it.

I leave the surrounding coordinate math, with viewX, viewY, startX and startY, untouched. getView() can be null if the listener fires after onDestroyView, so that lifecycle edge still needs a look. A test should pin down three things: tapping a word shows its meaning, the matched flag is set on that question, and the target view is found via getView().